Every call to the shared ServerRequest helper passes the HTTP method as a bare number (0, 1, 3). A reader cannot tell at a glance which verb a screen uses, and a wrong digit is easy to slip in. The method should read as a named verb at each call site.

In ForgetPassword, step 1 builds a parameter map and passes the literal 1 as the method to ServerRequest. Across the other screens I see 0 used for lookups and list fetches, 1 for password and document submissions, and 3 for the delete endpoints. These match Volley's Request.Method values: GET is 0, POST is 1, DELETE is 3. That makes it very likely that ServerRequest hands the integer straight to Volley, though I still need to confirm that in its constructor.

I'd rather use Volley's existing Request.Method constants than introduce a separate set of constants or an enum. The helper already speaks Volley's integers, and a second layer would only duplicate them. In each file this means importing com.android.volley.Request and swapping the literal for the matching constant. The ints are identical, so behaviour should not change; a check that each call still builds a POST, GET or DELETE to the same URL would confirm that. The ActivityReceiveDocuments comment about the "mode argument is 1" then reads oddly and may need rewording.